When a rider is forced out because their account logged in on another phone, and a different rider then logs in on this phone, the new rider can be logged out as well. This happens when the first account's device id changes again, for example when it logs in on a third phone. Only the account that was actually replaced should be logged out. Whoever is signed in on this phone afterwards should stay signed in.

In onCreate, FirebaseService attaches a metadata listener under the user id it reads from preferences. Every removal path calls removeListenerOnMetadata with PrefUtil.getLong("user_id") read again at removal time. In the forced-logout branch this happens after PrefUtil.clear(), and the existing comment already warns about it. The id read there is probably no longer the one the listener was registered under. So the listener is probably never detached from the old user's node and keeps running. When that node's device_id changes later, parseFirebaseData treats it as a login elsewhere and throws out whoever is signed in now.

I could move the removal ahead of PrefUtil.clear(). But there are three removal sites, and each would still depend on preferences holding the right id at that moment. Instead I'll record the id in a field, mMetadataUserId, when the listener is registered, and remove from that same node everywhere. The stale comment goes away.

The test should log out the first rider, log in a second user, and then change the device_id under users/1001, which is probably the first rider's node. It should then assert that no activity is started and that login_status stays true.